The Hilt base activities in the app, including the note screen's base, do not build against the real libraries. They import BaseActivity from com.prilavel.core and pull GeneratedComponentManager, the activity component and the view-model factory helper from packages such as hilt, viewmodel and di. They also reach into SavedStateHandleHolder and ActivityComponentManager through unclear one-letter members like b(), a() and a field named a. Every Hilt_* base needs to compile against the actual Dagger Hilt API and the project's BaseActivity, while keeping its current saved-state and view-model behaviour. The note base also needs to be visible outside its package.

Right now Hilt_NoteActivity extends com.prilavel.core.BaseActivity. It implements a GeneratedComponentManager from a bare hilt package and gets its view-model factory from viewmodel.HiltViewModelFactories. In initSavedStateHandleHolder it asks the component manager for the holder through b(). It checks a() and, when that passes, writes getDefaultViewModelCreationExtras() straight into the field a. onDestroy nulls that field. None of these names matches what Dagger Hilt exposes, so the class probably does not resolve against the real library. Its siblings for Translate, Dialog, Payment and Quran have the same problem, and some use slightly different wrong imports.

The fix is to point everything at the real API. BaseActivity becomes com.prilavel.base.BaseActivity. GeneratedComponentManager becomes dagger.hilt.internal.GeneratedComponentManager. The factory becomes DefaultViewModelFactories.getActivityFactory with the platform default factory still passed as the delegate. The component import becomes app.di2.ActivityComponentImpl, which I still need to check exists. On the holder I use getSavedStateHandleHolder(), isInvalid(), setExtras(...) and clear() rather than touching a field directly. That way the holder owns its own state instead of subclasses poking at internals.

The control flow stays as it is. The holder is set up only when the application is a generated component manager; otherwise it stays null and onDestroy skips clearing it. The extras are supplied only while the holder reports itself invalid, which preserves the "hand extras over while it has none" intent. I also make Hilt_NoteActivity public to match Hilt_DialogActivity and the already-public bases, since NoteActivity or other code may need it across packages.

The same edits apply to every Hilt_* base, and the unseen ones need the same sweep. Hilt_DialogActivity called getActivityViewModelFactory, so it moves to getActivityFactory too. A test should check that an activity on a Hilt application gets the Hilt factory with the default delegate. It should also check that the holder receives the creation extras on create and is cleared on destroy, and that a non-Hilt application leaves the holder null without crashing in onDestroy.